Serialization to and from JSON runs through a project-local JsonConverter helper, scattered across the app. The team wants every JSON round trip to use the Gson library directly instead, starting with the core URL callback, so there is a single, well-understood serializer. Stored and parsed values must behave as before, and ApiUrl must still be marked as having a value.

Today CoreUrlCallback handles a non-null coreUrlResponse in three JSON steps. It serializes the response with JsonConverter, parses that string back into an ApiUrl, and calls setHasValue(true). After the holder is updated, it writes the response's JSON under PREFS_CORE_URL with apply(), inside a lock on commonServiceProxy. I want to swap the helper for Gson directly. The main trap is argument order. JsonConverter.fromJson takes the class first and the string second, while Gson's fromJson takes the string first and the class second. Every call site has to be flipped, and I keep the cast to ApiUrl. Only the import and the JSON calls change; the holder update and the synchronized preference write otherwise stay the same.

The same migration touches MyBookApplication, NewNotificationWrapper, SendQuoteFragment, BookListLoader and the Kotlin SecurityManagerImpl, so it should be done consistently everywhere. A test should check that a CoreUrl response round-trips into an ApiUrl with the same field values, and that the string saved under PREFS_CORE_URL still reads back in. I should probably also confirm that Gson's field naming matches what JsonConverter produced, so that previously stored preference values still parse.